In My Orders, totals, the printed receipt and the screen's state after returning to it are wrong. Order totals drop their decimals, so 150.75 shows as 150.0, while the remaining amount keeps the full value. The receipt's "Invoice Number" line prints the internal record id, not the invoice number. Coming back to the screen empties the order list behind the adapter still on display, so the visible rows stop matching their data. A search that finds nothing may not show the "No Invoice found" message. Totals, receipt and rows should be correct, and users should always see the message.

Today, every place in `Myorders` that builds a `SalesOrder` from the invoice JSON reads "grand_total" with `getInt` and then passes it to `Utils.round(..., 2)`. The fraction is lost before rounding ever happens. The existing comment already says so, with 150.75 coming out as 150.0, and notes that the remaining amount further down uses the full double. So the two amounts on a row can disagree. I find three such spots in this fragment. `DeliveryPersonsOrdersFragment` builds its orders the same way, so the delivery person's list has the same loss and needs the same fix.

The fix is to read the field with `getDouble` and cast to float before rounding. The cast is needed because `Utils.round` is probably declared for a float, since the int argument was accepted before. I considered parsing the string myself, but `getDouble` already handles both integer and decimal JSON values. Casting to float can lose some precision on very large totals, but rounding to two places keeps ordinary invoice amounts intact, and that is the type the setter chain already uses.

The resume problem comes from the customer loader. It runs on every resume, and on success it clears `customerList`, `custIDList`, `invoiceNoList`, `invoiceList` and also `listitem`. But `listitem` is the list the currently shown adapter holds. Clearing it leaves the adapter on screen pointing at an empty list without being rebuilt, so tapping a row no longer lines up with any data. Loading customers has no reason to reset the orders. I will stop clearing `listitem` there and keep clearing the customer-related lists, which that call rebuilds. I will also rewrite the comment to say why `listitem` is kept.

In the three "no invoice found" branches, `itemSaleOrderAdapter.notifyDataSetChanged()` comes first. If no search has succeeded yet the adapter is null, and the exception jumps to the surrounding catch before `selectallayout` is hidden and before the Toast appears, so the user gets no feedback. Moving the notify call after the visibility change and the Toast makes sure the message shows in every case. When a previous search has filled the adapter, it still only gets notified and keeps its old rows, which the comment already describes. I will update the comment so it says the catch happens after the message is shown.

The receipt text built for the printer appends "Invoice Number : " followed by `data_obj.getString("id")`. That is the database id, not the invoice number the customer sees. I will switch it to "invoice_number" and update the comment near `ShowAlrtDailoge` that lists the fields the receipt reads. I still need to confirm that the invoice JSON passed in as `invoiceDataObj` actually carries "invoice_number". If it does not, `getString` throws and the receipt fails to build, so this is worth a look at the backend response before relying on it.

A test should check that an invoice with a fractional grand total shows that fraction on its row, for example 150.75 staying 150.75. It should check that a search with no results shows "No Invoice found" even before any successful search, and that after a resume the order rows are still present and respond to taps. It should also check that the printed buffer contains the invoice number, not the id. The same decimal check is worth repeating for the delivery person's order list.